When the plan list is refreshed by calling updatePlanList again, the same team invoice options show up twice, and a member invoice from an earlier list can linger after it is gone. Each refresh should show exactly the invoice options in the new plan list.

Today updatePlanList rebuilds cellInfoList from scratch, but memberInvoice and teamInvoice are fields that survive between calls. The method's own doc comment says they are never cleared, so a second call appends the same team invoices again. A member invoice set on an earlier call also stays set when the new list has none. That is the cause: state that should be rebuilt each time only accumulates. The fix is to set memberInvoice to null and clear teamInvoice at the start of the method, beside the reset of cellInfoList. I also drop the comment sentence that describes the old behaviour.

I'm clearing teamInvoice rather than replacing it with a new list, on the assumption that it is always non-null, which I still need to confirm where it is declared. Something else may hold a reference to that list; if so, clearing it in place keeps that reference in step. I also need to check whether any code reads memberInvoice and assumes it is non-null once it has been set. A test should call updatePlanList twice with the same list and assert that the team invoice count does not grow. Then it should call it with a list that has no "Member" allowance with a null id and assert that the member invoice is gone.